In the project list, after the solution type changes, the list keeps reloading every time the screen resumes. It only stops once the end of the data is reached. Receiving a fresh first page for the new type should end that reload state, so returning to the screen doesn't refetch needlessly.

Right now `fromSolutionTypeChange` is set when a different solution type arrives, and `onResume` reloads while the flag is true. The only place that clears it is `handleNoAnymoreData`. If the new type's data never runs out, or the user never scrolls to the end, the flag stays true. Every resume then triggers another reload, even though the list already shows fresh data for the new type. The clear point is wrong: what the flag really waits for is a new first page.

In `onProjectListGet` I'll reset the flag in the `page == 1` branch, just before `adapter.setDataList(list)`. Appended pages leave the flag alone, because a later page says nothing about whether the reload for the type change has happened. I'll keep the existing clear in `handleNoAnymoreData`, since an empty result probably goes through there without a first-page callback. I'll also update the field comment so it names both clear points.

A test should check three things. After a type change and a page-1 delivery, `onResume` no longer reloads. A page-2 delivery alone leaves the flag set. `handleNoAnymoreData` still clears it.